Every caller of `AppConfigRepository().initConfig()` has to cast the result's `data` to `AppConfig` before reading `key`. That is repetitive, and the compiler cannot check it, so a wrong payload only shows up as a runtime cast failure. Callers should be able to read the config fields directly, with the compiler enforcing the type.

Today `detailInfo` in this file does `(appConfig.data as AppConfig).key` before passing the value to `RSA.rsaDecode`. The same cast appears in `initMajorInfo`, `loadItemCollectChild` and in `SeamItemPagingSource`, `EntireItemPagingSource` and `SwapOtherPagingSource`. The cause is probably that `initConfig` returns a bean whose `data` is loosely typed. I want the repository to carry the concrete `AppConfig` type, so each caller reads `data.key` directly and the now-unused `AppConfig` import goes away. I could add a shared extension that performs the cast, but that only hides the unchecked cast in one place. Fixing the type where the data comes from lets the compiler do the work.

All of these call sites have to change together, and I should look for any other callers of `initConfig` that still cast. Nullability needs a look. If the typed `data` ends up nullable, a plain `.key` will not compile, and I will have to decide how a missing config is handled instead of letting it throw a cast error. Any test should pin down that the key read from the config still reaches `RSA.rsaDecode` unchanged at every call site.